On the login captcha screen, requesting a verification code is treated as sent whenever the server replies, even if the reply is a refusal such as "发送过于频繁". The user then sees "验证码已发送到…" and a disabled resend button, but no code ever arrives. A refused request should instead show the server's reason and leave resend available.

Right now the onNext handler for the code request in LoginCaptchaActivity dismisses the loading indicator and goes straight to marking codeSent and sending message 240. The comment there says it outright: any delivered response counts as sent, and the result code is never read. So a non-zero ResultInt leads to the success path. I'll check getResultInt first, and on anything other than zero post message 15 with the ResultString in an EXTRA_DATA bundle, then return early. That reuses the screen's existing error-pop route rather than adding a new dialog. Returning early keeps codeSent false and leaves the "sent to" text unset. It also probably leaves receive enabled, though I still need to confirm nothing disables it before the reply comes back.

While I'm in there, the path that restores a stored deadline disables receive and starts the countdown but never sets codeSent. I'll set it there too, so later resends go through the dialog. The test should stub verification/getCode with ResultInt 1 and "发送过于频繁", then open the captcha screen. It should assert that errPopReason shows exactly that text, that no screen text contains "验证码已发送到", and that receive is still enabled.